The contact-picking list uses a contact type nested inside the big ClientData holder, with field names that no longer describe what they hold: "number" for the phone string and "onMobilteam" for a flag that really means a stored user shares this contact's phone hash. The contact model should be a standalone model type that other code can use without going through ClientData, with clearer field names. The adapter's behaviour must stay as it is: already-matched contacts show the icon and can't be selected, and selected numbers are collected as before.

Right now CheckContactAdapter casts every item to ClientData.ContactPhone. getView reads name, selected and onMobilteam. When onMobilteam is true it shows the Mobilteam icon and hides the checkbox. getSelectedNumbers collects number from the selected rows. The select-all loop forces matched contacts to unselected and sets the rest to the requested value. The type is one of several nested classes in ClientData that are being moved into their own model classes, alongside NamedItem, AlertItem, LocalEntry and RichItem. ContactPhone is next, and its fields become phone and inGroup.

In the adapter this is a rename only. I swap the import and the casts. The icon/checkbox branch and the select-all loop switch to inGroup, and getSelectedNumbers switches to phone. The logic stays the same. The items list is still raw, so the casts stay. Adding generics to it would touch the filter and the listener as well. I'm leaving that for now, even though getContacts in DataManager now returns ArrayList<ContactPhone>. The same import and cast edits are needed in CheckChangeListener, CheckContactFilter, BaseActivity and the invite screen. Wherever contacts are built and the flag is set, probably the contact repository, the code also has to write phone and inGroup. I still need to check that those writes were updated, because a missed spot would leave inGroup false and silently bring the checkboxes back.

A test should check three things. A contact with inGroup true shows the icon and no checkbox. Select-all leaves such contacts unselected. getSelectedNumbers returns exactly the phone values of the checked rows.